The program looks up views on RecyclerListBinding as closeDrawerButton and headerContent. The binding only exposes them as emptyIcon and emptyLayout, so those lookups fail. The binding should expose the existing views under both names, so the callers work without rewiring.

Right now RecyclerListBinding's constructor stores the icon as emptyIcon, the layout as emptyLayout, plus recyclerView and divider, and passes 0 to the superclass for observable fields. The code that uses this binding reads closeDrawerButton and headerContent, and neither name exists. I could rename the existing fields. But emptyIcon and emptyLayout may still be read somewhere else, and that needs checking. So I keep them and add two public final fields, typed AppCompatImageView and ConstraintLayout, that point at the same objects. I set them after the existing assignments, since reading emptyIcon before it is set would leave the alias null. Other binding classes probably get the same kind of alias fields.

The constructor's signature and argument order stay exactly as they are, so no caller has to change. A test should build the binding and check that closeDrawerButton is the same object as emptyIcon and headerContent is the same object as emptyLayout. It should also confirm that recyclerView and divider still hold the views passed in.